This coroutine class passes `UnitValue.INSTANCE` as its resume value and as the default result of `done`. It should use Kotlin's own `Unit` instead. Callers and any checks that compare results against Kotlin `Unit` should see the standard value rather than a separate singleton, and the project should stop depending on a bespoke unit type.

Right now `i0_2.invoke` calls `invokeSuspend(UnitValue.INSTANCE)` in both the variant 9/10 branch and the fallback branch. Inside `invokeSuspend`, `done` starts as `UnitValue.INSTANCE` and is the normal result of most variants, except variant 14, which replaces it with `COROUTINE_SUSPENDED`. So anything that resumes this coroutine or reads its result gets a custom object, not Kotlin's `Unit`. Code expecting `Unit`, or comparing by identity, would probably misbehave.

I'll switch all three uses to `Unit` and drop the `units.UnitValue` import, since nothing else in this file needs it. A typealias or a wrapper that maps `UnitValue` to `Unit` would keep two names for one concept, so I'm not doing that. Other files probably also reference `UnitValue`, and each one needs a look. A test should confirm that `invoke` for variants 9 and 10 still returns `COROUTINE_SUSPENDED`, and that an ordinary variant now returns `Unit`.